In review mode the home page should show only step data. Today, though, when a feed ad arrives and is put into its container, the ad container turns visible anyway. Pages need to decide for themselves whether the ad container shows, so that review mode stays free of ads.

Right now ViewHelper.adjust does the same as updateContainer and show: it calls showContainer, which makes the LinearLayout visible. A page that hid its ad container on purpose, such as the home page in review mode, gets it shown again as soon as a feed ad loads and adjust runs. The fix I have in mind is to have adjust only call container.requestLayout(). The new child then gets laid out, and visibility stays whatever the page set. I'm leaving show and updateContainer as they are, because some callers probably count on them to reveal the container. The object's doc comment should also say that adjust leaves visibility to the page.

Some callers of adjust may have relied on it making the container visible. They still need a look, and they need to show the container themselves where they want it shown. A home test in review mode should wait until ll_ad_content has its one child and then check that the container is still not visible, while the step data views are visible.